When adding or editing a card, the three ways of getting a code into it (scanning a barcode, recognising it from a photo, or typing it by hand) should be available as interchangeable actions that the option picker and the remembered default choice can launch by class name. Today the modify-card screen has no such actions of its own. The scan should not clutter the scanner's history, OCR results should come back to the fragment, and manual entry should land on the back stack with the right label depending on whether the user came from the picker or went straight in.

The base modify-card fragment currently handles fields like notes, with keyboard hiding through BarcodeUtils, and its ToolbarController, StateHolder and Labeled contracts, but it has no way to start code acquisition. There is an ActionHandler contract in the contracts package that wraps a Fragment and exposes onAction and onDirectAction. The picker list and the remembered choice probably instantiate handlers reflectively by class name with a Fragment argument, so each handler needs a public constructor that takes a Fragment and must be a static nested class so that reflection can build it without an enclosing instance.

I'm adding three static nested handlers to BaseModifyCardFragment. The scan handler starts CaptureActivity with the zxing SCAN action and SAVE_HISTORY set to false, using request code 103. I call startActivityForResult on mFragment rather than on the activity so the result routes back to the fragment's onActivityResult. That method probably reads SCAN_RESULT and SCAN_RESULT_FORMAT and still needs checking. The OCR handler starts OcrActivity with request code 104. The receiving side should expect a Uri under resultok_uri, which also needs verifying. For both of these, onDirectAction just delegates to onAction because the result flow is the same.

Manual entry is the one case where the two entry points differ. Both replace R.id.container with EnterCodeFragment.newInstance(). From the picker I add to the back stack with a null name. On the direct path I use the activity's label from Labeled, so that popping back restores the correct title. The cast assumes the hosting activity implements Labeled. That is the case wherever the modify fragments are hosted today, as far as I know, but it is worth a check. I considered putting these handlers in separate top-level classes. Keeping them next to the fragment that owns the request codes and container ID keeps those values in one place.

Other places have to change as well. The picker and preference code must reference these class names. onActivityResult must handle codes 103 and 104. Tests should pin down several things: that each handler can be built reflectively from a Fragment, that the scan intent carries the SCAN action and SAVE_HISTORY=false with code 103, that OCR uses code 104, and that manual entry's back-stack entry name is null from onAction and the activity label from onDirectAction.